The player-detail filter popup wires its outside-touch handling, its close-on-content click and its grid item clicks to generically named listeners (PopTouchInterceptor, DismissClickListener, ItemClickListener). Those names are ambiguous across the project; ItemClickListener, for one, is also a game-menu listener. The popup needs listeners unmistakably its own, with dismissal and filter selection working as before.

Today PlayerDetailFilterPop sets a PopTouchInterceptor as its touch interceptor, gives the ll_popWindow container a DismissClickListener, and in GridAdapter.onCreateViewHolder hands each item view an ItemClickListener built from the adapter and its GridViewHolder. Those are generic names. Another ItemClickListener elsewhere takes a GameMenuController and drives a game menu. With shared names, it is easy to wire the wrong class or break this popup when the other one changes. So I give this popup its own classes: PlayerDetailFilterTouchListener, PlayerDetailCloseClickListener and PlayerDetailGridItemClickListener. The constructor arguments stay the same.

The item click listener still receives the adapter and the holder, because it needs the adapter's items and the holder's position. It probably also needs the enclosing popup, to record the chosen filter or dismiss. A plain class cannot reach an inner class's outer instance, so GridAdapter gets a final pop field bound to PlayerDetailFilterPop.this. That is simpler than adding a third constructor argument. The new listener classes still need a look to confirm they match the old behaviour. Tests should pin down three things: a touch outside dismisses the popup, a tap on the content container closes it, and tapping a grid cell selects the filter at that holder's position.